The scale transformation is written against cryptic names: a base class `a.c.a.n.o.b.e`, overrides `b` and `c`, a pool type `a.c.a.n.m.a0.d`, and helpers `i2.V` and `w_2.i`. It is hard to tell what any of it does. That makes the class hard to review and maintain, and it may break as soon as the image-loading library changes. It should be expressed with Glide's public, documented bitmap-transformation API instead. What it does must not change: the same scaling rules, the same rounded-corner behaviour, and the same disk-cache key bytes, so existing cached images stay valid.

Today the class extends `a.c.a.n.o.b.e` and overrides two methods named `b` and `c`. From their bodies, `b` feeds a `MessageDigest` with `ID_BYTES`, plus `roundedRadius` as four big-endian bytes when the radius is positive. `c` takes a pool, the source bitmap and the output dimensions. When `fitWidth` is set it fixes the height at `targetSize` and derives the width. Otherwise it fixes the width and derives the height. It uses `i2.V` to turn the scaled float into an int, and rounds corners with `w_2.i` only when `roundedRadius > 0`. These are clearly Glide's disk-cache-key and transform hooks, but nothing in the names says so. That is the whole problem.

My plan is to extend `BitmapTransformation` directly and rename the overrides to `updateDiskCacheKey` and `transform`. The pool parameter becomes `BitmapPool` and the corner step calls `TransformationUtils.roundedCorners`. For the float-to-int step, the inline comment ("ratio 0.5, so 400f goes to i2.V") suggests `i2.V` is a rounding helper, probably `Math.round` on a float. Kotlin's `roundToInt()` gives the same half-up rounding without pulling in another unclear utility, so I use it and update the comment to say the value is rounded. I'd rather not keep a thin wrapper around the old helper names, because that only moves the opacity somewhere else.

The cache key is the sensitive part. The digest must keep exactly the same contents: the same `ID_BYTES` string, then the radius bytes only when positive. Otherwise every cached transformed image would be keyed differently. Overriding the real Glide methods also means Glide dispatches to them by name, which the old names probably relied on indirectly. It still needs a look whether `equals` and `hashCode` are defined consistently with this key, and whether callers elsewhere in the project refer to the old class or method names, since other files are changing too.

A test should pin down four things. First, the digest bytes for radius 0 (only `ID_BYTES`) and for a positive radius (`ID_BYTES` followed by four big-endian bytes). Second, a 400x800 bitmap with `targetSize` 200 should become 100x200 with `fitWidth` and 200x400 without it. Third, a fractional case should round rather than truncate. Fourth, a zero radius should return the scaled bitmap untouched, while a positive radius goes through the rounded-corner path using the supplied pool.